The result screen always explains a finish as "50点ぴったりで上がり", even when the game was played to a different target score. A game set to another goal then shows a wrong win reason. The message should name the goal that game actually used, so the result matches the rules the players chose.

Today winReasonText takes only the WinReason. For FINISH it returns the fixed string "50点ぴったりで上がり", so 50 is baked into the text no matter how the game was set up. ResultStatsContent calls it with resultData(g).winReason and nothing about the game's rules. Each game probably carries its own rules, and goal is the target score, so the text is correct only when the goal happens to be 50. I'll give winReasonText the goal as a second parameter and pass rulesOf(g).goal from the call site, which needs the import. The FINISH string becomes a template, "{n}点ぴったりで上がり", filled through t's "n" to goal argument.

I want this as one interpolated string rather than concatenating a number onto a fixed suffix. That keeps the sentence whole for translation. It does mean the translation tables still need a look: an entry keyed on the old fixed sentence won't match the new key. The other reasons (LIMIT_EXTRA, LIMIT_TOP, ELIM) don't depend on the goal and stay as they are. A test should finish a game under a non-default goal and check that the result shows that number, not 50.